The pay UI reports results to the payment manager as bare integers. The confirm-cancel dialog passes 2 and the close runnable passes 1. Anyone reading these call sites has to guess what each number means. The calls should say plainly whether they report a cancellation or a failure, so they stay consistent with the payment manager's own result codes.

When the user confirms cancelling, PayConfirmListener's click handler gets the PaymentManager from GalvolinPlatform. It calls notifyActivityPayResult with the literal 2, the activity's orderId and null, then finishes the activity. PayCloseRunnable does the same thing with the literal 1. The meaning of these numbers lives in the payment manager implementation. If those values ever change, these call sites drift silently. I'll use named result constants on GalvolinPaymentManagerImpl instead: the cancel path uses GALVOLIN_RESPONSE_RESULT_CANCELED and the close path uses GALVOLIN_RESPONSE_RESULT_FAILED.

Referencing the impl class from the UI package couples the UI to the implementation rather than the PaymentManager interface. That is still the one place these codes have a name, so it beats repeating the literals. I still need to check that the named constants keep the same values as the old literals (2 for canceled, 1 for failed). Otherwise behaviour changes, not just readability. Other pay UI call sites that pass raw codes probably need the same treatment. A test should check that the cancel confirmation reports the canceled code, and that the close path reports the failed code, both for the activity's orderId.